The library book search screen casts the value read from smartLibMap to String, both when "통합검색" is chosen and when a specific library is picked. The cast is redundant noise that lint flags. Remove it so the code reads cleanly and matches the cleanup across the other activities.

In LibBookSearchActivity there are two quick-action handlers. One resets libCode to oriLibCode for "통합검색"; the other takes libCode from libs.get(pos-1). Both then read smartLibMap.get(libCode) and cast the result to String before calling initList() and starting DataAsyncTask. The cast only makes sense if the map is raw or typed as Object. The same kind of cleanup is being applied elsewhere: LoginWindowInfoVO casts, LibInfoVO casts and View casts on findViewById. So I expect smartLibMap is probably declared with String values, which makes the cast a no-op. I still need to check that declaration. If it is raw, dropping the cast will not compile, and I would need to fix the declaration instead of putting the cast back.

Behaviour stays the same: a missing key still gives null. isSmartLib is assigned but not used in these lines, and I am leaving that alone. No test is needed beyond a clean compile and a quick check that switching libraries still reloads the list.